On the clock-in screen, the second punch record shows the wrong time: its text is built from the attendance date rather than the time the punch was recorded. In addition, the fragment's background clock executor is never shut down when the fragment is torn down, leaving threads alive. Both should be fixed.

When two records come back, the first line's time comes from a split `time` value (its source is above the lines I'm touching), but the second line splits `it[1].attendanceDate` on a space and shows the part after it. The attendance date is the day being attended, not when the punch happened, so the second line probably shows an empty or midnight-style time instead of the real punch time. Using `it[1].recordDate` should line it up with the first line, assuming the first uses recordDate too, which I should confirm. The `time1.size > 1` guard stays as is, so a date with no time part still shows only the prefix.

In the teardown method, `clockTask` is cancelled with interrupt, but `executor` itself is left running, leaking its thread each time the fragment is recreated. Calling `executor.shutdown()` after the cancel is enough, and I prefer it to shutdownNow because the cancel already handles interruption. I need to check that nothing schedules on `executor` after this point, since a later submit would throw RejectedExecutionException. A test should check that the second record shows the recordDate time, and that the executor reports isShutdown after teardown.